On the product detail recommendation tab, a failed "load more" request skips that page, so the next pull-up jumps past it. After a refresh, paging also does not start again from the beginning. Loading should retry a failed page, and a pull-to-refresh should fully reset paging.

In the recommendation list, the pull-up path probably increments mPage before calling requestData. The onError callback only shows the data_load_fail toast and never undoes that increment, so the next pull asks for the following page and the failed one is lost. startRefresh scrolls to the top and requests page 0 with the refresh flag, but it leaves mPage where it was. If an earlier load-more had disabled further loading on mPullRefreshView (no more data, auto-scroll load off), a refresh does not turn it back on.

In onError I step mPage back, but only when the failed page is above 0 and still equals mPage. That way a late error from an older request cannot roll back a counter that a newer request or a refresh has already moved. I prefer this to doing the increment inside the success handler, because that would change how every caller sets mPage. In startRefresh I set mPage to 0 and re-enable setHasMoreData and setAutoScrollLoadEnabled.

Tests should cover three cases: a failed page N is requested again on the next pull, a stale error leaves the counter alone, and load-more works again after a refresh that follows an end-of-data state.